When editing a lyrical video's photos, the edit screen sometimes pairs the wrong files with the photos. The temp folder's files come back in no fixed order, so tile i can show one photo while media item i points at another. A cropped photo can also lose its original file name. Each tile, item and file should line up by number, and cropping should keep the item's file name.

Right now Lyrical_Edit reads the temp folder with listFiles() into listFile and walks it by index. It takes a file only if its name contains "zim" and its index has a media item, then sets that item's name to the file. listFiles gives no order, so index i need not be zim1, zim2 and so on. Items and tiles then get mismatched files. The crop path replaces the item at indexPosition with a new MediaItem that carries the cropped file's name and the old label. It does not copy the path, so the item's file name is lost.

I'll sort listFile in place before the loop: zim files first, then by name length, then by name. That puts zim2 before zim10 without parsing numbers. The length rule works only while the names share a prefix, which the "zim" naming probably does. Lyrical_Arrange_Image builds the same list, so it needs the same sort or the two screens will disagree. In the crop branch I'll copy getPath from the old item as well as the label. A test should use out-of-order names such as zim10 and zim2 and check that item i gets zim i. It should also check that a crop keeps label and path.